Code that writes supervisor selections and other settings through LocalSharedPreferences no longer lines up with how that class exposes its values, so callers like the supervisor order-booker adapter need updating. Selections must still be saved exactly as before, and every caller should access preferences one consistent way.

Right now the adapter writes the supervisor selection with Kotlin property assignment, `sharedPreferences?.paramSupervisor = ...`. Property syntax only works when the class offers a getter and setter that pair up the way Kotlin expects, and the way LocalSharedPreferences exposes these values probably no longer allows it for writes. Other callers get the same treatment: writes become explicit setter calls such as `setAppUserTrackingRequest`, and reads like `getUserId()` or `getBaseURLForDeliveryman()` become property reads. I'll call `setParamSupervisor(...)` directly in both branches rather than rework the preferences class.

Behaviour must not change. With nothing checked, the stored value is an empty string, not "[]". Otherwise `strArray` is wrapped in brackets before it is saved, inside the existing try/catch. The null-safe `?.` on `getsInstance(context)` stays, so a null instance is still skipped. A test should pin both cases: no selection stores "", and a selection stores the bracketed string.